Several entity registrations in EntitiesType (zombie_plus, monster_cat, monster_chicken, super_ender_pearl_entity and laser_entity) do not type-check: the builder chain does not produce an entity type of the declared subclass, so the class fails to compile and the mod cannot load. These entries should build as entity types of their specific classes, so every mob and projectile registers under the "realtime" namespace with its declared type intact. Code that relies on those types, such as attribute setup, renderers and spawn eggs, needs them. Registered names, sizes and tracking ranges must stay as they are.

Each registration calls EntityType.Builder.func_220322_a with a constructor reference such as ZombiePlusEntity::new and a classification. It then chains a sizing call, a tracking-range call and func_206830_a to build the type. The result is returned from a supplier whose target is RegistryObject<EntityType<ZombiePlusEntity>>. The trouble is Java's inference. The factory call is the receiver of a chained method, so its type argument cannot be inferred from the assignment target. It can only come from the arguments. If the constructor reference is inexact, which probably means the entity class has more than one constructor, it tells the compiler nothing about T. T then falls back to its bound, the chain yields a builder for the plain entity type, and the final build no longer matches the field's declared type.

The narrowest fix is an explicit type witness on the factory call for each affected entry, for example EntityType.Builder.<ZombiePlusEntity>func_220322_a(...). That pins T at the start of the chain, and everything after it keeps the specific type. I considered other routes. I could cast the constructor reference to the factory interface, but that is noisier. I could split each builder into a typed local, but that breaks the uniform one-expression style of the file. I could widen the fields to wildcard entity types, but that would push casts into every consumer that needs the concrete class. The witness changes only type checking: the name, size and tracking range of each entry stay exactly as they are.

I am only touching the five entries that fail. Other entries in the file, such as skeleton_plus and fish_entity, still deserve a quick check that they resolve to their own classes. They probably compile now because their constructors are unambiguous or their types already line up. Nearby work depends on these fields being correctly typed. The new spawn egg item takes a supplier of an entity type and resolves it only on use, because items register before entity types. Attribute registration during common setup also uses these types.

A test should load the mod and assert that the entity registry holds 13 entries under "realtime", so a silently dropped or mistyped entry shows up. It should also check that each mob, ZOMBIE_PLUS, MONSTER_CAT and MONSTER_CHICKEN among them, has attributes registered after common setup. That confirms the typed registry objects resolve to real entity types that the attribute system accepts.